In the wave view's drawing code, the local variable that holds the canvas save state is named `save`, the same as the `canvas.save()` call it stores. That makes the save/restore pairing harder to read at a glance. It should get a clearer name, with drawing behavior left exactly the same.

In the draw routine, after checking that the wave should show and the view has a size, I call `canvas.save()` and keep the result in a local named `save`. Next comes an optional circular clip path for the CIRCLE shape, then the behind and front waves. Finally `canvas.restoreToCount(save)` drops the clip before the border is drawn. The int is a save count, not an action, and its name reads like the method it came from. I'm renaming it `saveCount` so it matches what `restoreToCount` expects and the pairing is obvious.

This is a pure rename inside one method. Only the declaration and the one restore call use the variable, so both change together and nothing outside the method is touched. The save still happens before the clip and the restore still happens before the border, so the border still draws unclipped. No new test is needed. Existing rendering checks should simply still pass.